The mindful-minutes fetch in MindfulMinutesFetchObserver logs its breadcrumb through an opaque call, o7.f_2.a().b(...), so nobody can tell where "Fetching Google Fit sessions data (mindful minutes)" ends up. It should plainly record this as a Crashlytics breadcrumb, so crash reports show the fetch was attempted.

Today onSuccess returns early when the Boolean result is false. Otherwise it writes the message through o7.f_2.a().b(...) and then calls GoogleFitUtils.readSessions(StatItems.MINDFUL_MINUTES). That chained call is unreadable. I take it to be the Crashlytics instance and its log method, but from the code alone that is a guess. The workout and sleep observers use the same pattern, so I want all three to log the same way. Here that means a direct FirebaseCrashlytics.getInstance().log(...) call with the import added.

I'm keeping the message text exactly as it is. The early return on false stays before the log, so a false result still writes no breadcrumb. The read and sync chain is not touched. There is little to unit test beyond checking that a true result logs that exact string once and a false result logs nothing. That needs Crashlytics mocked or wrapped, which is probably worth a look first.